The poster grid in the series/film lists always uses a fixed column count. On wide screens this leaves posters oversized and space unused. The grid should fit more columns as the available width grows, never fewer than the requested count, so large displays show more titles at once.

Right now the grid function in SeriesListViews takes `columns` and lays out items with exactly that many. It only returns early with a message when the list is empty. The count is set by the caller, and nothing reacts to how wide the grid actually is. Wide TV screens get the same few columns as narrow ones, so posters stretch.

I plan to wrap the grid in a BoxWithConstraints that takes the caller's modifier. Inside it I compute `maxOf(columns, (maxWidth / 150.dp).toInt())`, so the caller's value stays a floor and each extra 150dp of width adds a column. The existing body, with its restoreId target lookup and LaunchedEffect, moves into a private gridOf that receives the resolved count and a plain Modifier, since the box now owns the modifier. Changing each caller instead would just repeat the width logic everywhere.

A test should check that a narrow width keeps `columns`, a wide width yields more, and that restoring focus to `restoreId` still works.